The maintenance lookup in UnterhaltResultFragment reads a nested JSON table through variables named firstElement, jsonArray and jsonArray2. These names hide what each level of the structure means. It should read clearly which level picks the table, the income row and the age column, with no change in behaviour.

The lookup parses unterhaltValuesJson into a root array. It picks one entry by an index that is 0, or 1 when naechsteStufe is set. From that entry it takes the row at incomeIndex, and it returns the double at ageIndex. Any JSONException gives 0. The names firstElement, jsonArray and jsonArray2 only say "first" and "second". They don't say that the first level chooses between two tables, the second is the income row, and the last index is the age. Anyone who later edits the data or the indexing has to work that structure out again. I'll rename them to tableIndex, table and incomeRow.

This is a pure rename in one local scope. The parsing order, the indices, the naechsteStufe condition and the error handling all stay exactly as they are, so no test result should change. A test that feeds a small nested array and checks the returned value for both settings of naechsteStufe would cover this. The same cleanup of vague names like arg0, is_2 and ele goes into the SOAP and lawyer classes at the same time.